On the winks list page, three things go wrong. Once the AI names load, the reload meant to relabel rows can append duplicate entries instead of replacing the list. The hide-winks switch does not reflect the hiding state the server returns. And on my own page with hiding turned on, the empty view is never updated, so an empty list can show stale content. Each case should show the true state.

When the AI names arrive, the callback resets curPage to 0 and calls processBusiness(true). Its comment says that with refreshType 1 the list is cleared and replaced rather than appended to, yet the callback never sets refreshType. Whatever value was left from an earlier load-more is used, so the reload can append a second copy. Setting refreshType to 1 before the call makes the callback match its own comment. The response handler also reads winkHiding from the server but never updates new_vip_sb, so the switch can disagree with the real state. I sync it right there with setChecked(winkHiding == 1). I still need to check whether the switch has a change listener that would fire a request or analytics when set from code.

The empty view is refreshed only when winkHiding == 0. Other viewers of a hidden list get the hiding status view instead, but the owner still sees the RecyclerView. So for the owner it should be refreshed whatever the hiding value, which means adding an isMySelf check to that condition. Tests should cover these cases. Trigger the AI-names reload after paging and confirm there are no duplicates. Confirm the switch matches winkHiding in both states. Confirm that when the owner's list is hidden and empty, the empty view updates.